The "card on the way" dialog's phone option still calls a dialing helper from the old cashbase utilities. That helper is being retired as part of a wider cleanup. The option should keep opening the dialer with the support number from the soft_kyc_fail_phone_number string resource.

Today CardOnTheWayDialog builds its options through OptionsDialogBuilder. The call option's action calls PhoneUtils.dial from com.calravex.cashbase.util. It passes the context and the number, which is read from the soft_kyc_fail_phone_number resource each time the option is tapped. The need here is not a bug in this dialog. Other call sites are moving away from older helpers as well, for example getCalraVexActivity() being replaced by a safe cast. This dialog should stop depending on PhoneUtils too.

The simplest route is to point the option at ClipboardUtils.openDialer in app.cashback, with the same two arguments, and replace the import. I am not wrapping or reimplementing the dial intent locally, because a shared helper already exists. The name ClipboardUtils is unclear for a dialer call. I still need to check that openDialer opens the dialer with the number and does not start a call directly or copy the number. The secondary chat option stays untouched. A test should tap the first option and check that a dial intent carries the resource number.